The share dialog is wired up differently on every screen. Each activity hands ShareDialog a different fifth argument (a callback here, a handler, a client or service there, even the R class or an orientation value elsewhere), so sharing from the video comment screen and its siblings is not reliably connected to the WeChat API. Every screen should build its share dialog the same way, with the WeChat API object. The video comment screen's own helpers (editor listener, delete confirmation, comment loading) also need to line up with what those helpers now expect.

In the video comment activity, initViews builds the share dialog with shareCallback as its last argument. Other activities pass dialogShareHandler, shareClient, shareService, shareController, R or this.orientation in that slot. So the dialog gets something different on each screen, and on several of them clearly not what it needs for WeChat sharing. The fix is to pass the wxApi handle everywhere, and I am doing it here and in the sibling activities together so no caller keeps the old shape. In the share click branch, weiboTitle is a local that is always null. I pass null straight to show, which keeps the behaviour the same and leaves the Weibo title unset as it is today.

The same screen also relies on small helper classes whose expected names and signatures have moved. I wire the editor action listener to CommentEditorActionListener4 and the delete dialog's positive button to DeleteConfirmListener3. The numbered names are unclear to me, so I need to confirm that these are the classes this screen is meant to use. Comment loading becomes LoadCommentsTask5, run with no arguments instead of authorName, so the task probably reads what it needs from the activity it is given. I still have to check that it gets the author and the video id from there. CommentAdapter gains a final activity field pointing at VideoCommentActivity.this, which probably gives adapter code a named route back to the outer activity.

A test should open the share dialog on this screen and check that sharing goes through the WeChat API. It should also check that the Weibo title is still null, that pressing the editor action still sends a comment, that confirming a delete still deletes the video, and that comments load for the right author while the no-network toast path still returns early.